The Asignatura entity identifies its ORM associations with bare integer literals. These appear in this_getSet, in this_setOwner, and in the arguments passed to the actividad and nota set collections. Nobody can tell what values like 641196177 or -1609688294 mean. Each one also has to match a value in another entity by hand, and that is easy to break. Several other entities already refer to these associations by named keys. Asignatura should do the same, so that every entity reads consistently and each association key is defined in one place.

Asignatura dispatches on hard-coded ints. this_getSet returns ORM_actividad or ORM_nota depending on the key. this_setOwner assigns curso_id_fk or profesor_id_fk. The actividad and nota collections are built with their own key, the key of the inverse side, and a literal 1 for multiplicity. These numbers have to agree with the ones Actividad, Nota, Curso and Profesor use for the same associations. For example, Curso passes 837022810 as the inverse key when it builds its asignatura collection, and Asignatura checks that same 837022810 in this_setOwner. Nothing ties the two literals together except that someone typed them identically.

Profesor and Estudiante already use names from ORMConstants for their keys, such as KEY_ASIGNATURA_PROFESOR_ID_FK. So the cleanest fix is to use that shared constants class everywhere rather than add per-class private constants. Private constants would still leave both ends of each association duplicated. I'll also replace the multiplicity literal 1 with KEY_MUL_ONE_TO_MANY, including in Profesor and Estudiante, which still pass 1. Curso, Apoderado, Colegio, Actividad, Asistencia and Anotacion get the same treatment so the whole model is consistent.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break owner assignment or set lookup, because the if-chains just fall through, leaving the owner unassigned or returning null. ORMConstants probably holds the values the literals used, but I still need to check each one, for instance that KEY_ASIGNATURA_NOTA equals -1609688294. A test should add an Actividad and a Nota to an Asignatura and check that each back-reference is set, and do the same for Curso and Profesor owning an Asignatura.